The command dispatch in RecorderDataBlockFactory writes its case labels as decimal numbers such as 129 and 194. Recorder protocol command words are normally written in hex, so checking the mapping against the spec is slow and easy to get wrong. Rewrite the labels in hex, keeping the behaviour exactly the same.

The switch masks the command with 0xFF and maps each value to a Recorder_ block. Several block types answer to both a low command and a high one, as the comment says. In decimal those pairs read as 1/129, 2/194, 4/195 and 6/130, and 17 goes to Recorder_TiredDrivingRecord. Nobody can see that 129 is 0x81 or 194 is 0xC2 without converting. I'll rewrite every label as a two-digit hex literal: 0x01/0x81, 0x02/0xC2, 0x04/0xC3, 0x06/0x82, 0x11 and the rest. Then the pairing pattern and the distance from the spec are plain to see.

The values must stay exactly the same, so I'll check each conversion. 129 is 0x81, 130 is 0x82, 194 is 0xC2, 195 is 0xC3 and 17 is 0x11. The mask stays as it is, so the same inputs still reach the same cases, and the default still returns null. Nothing else changes. A table test that feeds each listed command and checks the returned class, plus an unmapped value returning null, fixes the behaviour in place.